The yearly bar chart on the statistics screen is hard to read and maintain. Its chart setup and host lookups go through short, unclear method names. One overloaded name can set a colour, an axis bound or a zoom flag, so no one can see what a line configures. The fragment must also follow the current names of the shared statistics state and card accessors used elsewhere on the screen. I want the fragment written against the chart library's readable API and the standard Fragment accessors, with the chart, filters and list hand-off behaving exactly as they do now.

Right now the fragment builds twelve monthly bars for the selected year. For each month it takes a date in that month, keeping the selected day but clamping it to the month's last day. It asks AppUtils.getMonthBoundsFromStartDay for that month's period and runs querySummaries for the period, tagging each result with the month index. Each result's amount then goes into a twelve-slot array. The renderer is configured through calls like renderer.f(false), renderer.c(Color.WHITE), renderer.c(0.5), renderer.c(false, false) and renderer.c(1f). The host is reached through c(), and in one place through j(). I cannot tell from these names what any line sets, and the overloads make mistakes easy.

The fix is to write each call with the chart library's descriptive API and keep every argument as it is. I match each call by its argument types and where it sits. The legend is turned off, the background and margin colours are white, and the margins are 10dp at top and bottom. The X title is "월", and the axis-title and label sizes come from text levels 3 and 4. The X axis runs from 0.5 to 12.5, and the Y axis runs from 0.0 to the largest amount. Axes and labels are black, with 12 X labels and 5 Y labels, X labels centred and Y labels left-aligned. Pan and zoom are disabled, the zoom rate is 1, and the bar spacing is 1.0. The series becomes a CategorySeries turned into an XY series, and the view comes from the bar-chart factory with the default bar type. I also replace c() with getActivity() and j() with getContext(). I could instead wrap the unclear calls in small named helpers. That would hide the names without fixing them, and the library already has the right names.

The fragment also reads shared state from StatsTabActivity. The pie fragment and the activity's month picker now use names like flagOne and periodCalendar. So the bar fragment's selection, year date, category and memo should probably read flagTwo, yearCalendar, categoryName and altMemo. The comments that name these fields need the same update. The card accessors change too. The month index comes from getId() and the amount from getSubtitle(), both in the bar filling and in maxAmount. The button styling call changes to applyTawonButtonBackground. I still need to check that each of these exists with these exact meanings on the activity, the card type and AppUtils.

Behaviour has to stay the same in its details. Button index 0 still queries type 1, 2 queries 2, 3 queries 3, and anything else queries 0. The bar colour still falls back to R.color.in. getId() must stay in the range 0 to 11, or the array write throws. A second result for the same month still replaces the first rather than adding to it. The container is still cleared before the early return when there are no results.

Other parts of the screen need the same treatment. The activity's pager adapter should use the standard FragmentStatePagerAdapter methods, and its date dialog should use AppCompatDialog and the picker's named setters. The pie fragment needs the same chart and host cleanup as this one.

A test should check the renderer after updateChart: the X and Y ranges, the label counts, no legend, and pan and zoom turned off. It should check the colour chosen for each button index. It should check the list intent: CHART_TYPE 1, INOUT_TYPE equal to the bar selection, and YEAR, MONTH and DAY taken from the year date. For month clamping, a selected day of 31 should give a February date on the 28th or 29th, not one in March.